The test that goes from login to the city picker and then to the home screen sets the chosen city by writing the province and city codes by hand. `AccountTest` has its own private `chooseCity` that does the same thing. Keep a single copy of this setup so the tests cannot drift apart.

Right now `StartTest` gets `AppConfiguration.getSysConfiguration()` and sets `loc_prov_code` to 110000 and `loc_city_code` to 110100. `AccountTest` writes the same two values in a private static `chooseCity`. If one copy ever changes, the other falls out of step. I also expect more tests to need "a city is chosen" as a starting point, for example ones that reach teacher scheduling from the home screen. So the helper should live somewhere every test can use it, most likely `AppTestBase`, which both classes extend. That means moving it out of `AccountTest` and making it at least protected, because a private method would not be visible to subclasses.

`StartTest` then calls `chooseCity()` and drops its `AppConfiguration` import. Its behaviour stays the same. After login, the first start still has to land on `LocationSelectionActivity` with the user's phone set. After `AppHost.newProcess()`, the next start has to land on `HomeActivity`. Those three assertions are what pin it down. I still need to check that nothing else in `AccountTest` relies on the import I am removing there.